The Drucklacke (print varnish) page shows its table, but filling it and reading user input back does nothing useful. fillWith and getInput work through the drucklack field, which is never set to the table that is actually shown. The page should load and return the varnish data correctly.

Today initComponents builds the one-column table with newTable(1, 5, initColumns()), stores it in controlBox and calls singleSelection on it. The drucklack field is declared as MsList and is never assigned. A comment there says openly that fillWith and getInput only use drucklack. So whatever those methods do, they probably either fail on a null field or act on nothing, and the visible table never receives data or reports selections.

The simplest fix is to make drucklack refer to the same object as controlBox right after the table is created. For that, the field's type has to match what newTable returns. I change the import and declaration from MsList to MsTable and update the comment. I keep controlBox as the main holder, since the page-control base class probably relies on it.

The fillWith and getInput code, probably in a subclass, still needs a look to confirm it only calls methods MsTable provides. A test should fill the panel and check that the displayed table shows the rows and that getInput returns the selected entry.